The Robolectric test host for the app behaves differently from a real device in three ways, and tests that depend on them are flaky or wrong. First, a receiver that registers for connectivity changes gets nothing until a change actually happens, while on a device the last connectivity broadcast is sticky and arrives at once. Second, settling the app lets the simulated clock run on while background work is still in flight, so a slow background answer turns into a spurious time-out. Third, when the top activity finishes, the activity beneath it is never resumed. The host should match device behaviour in all three cases.

Right now the host sends the connectivity intent with sendBroadcast, and only inside networkOff. A receiver that registers later never hears the current state, but on a device the system's connectivity broadcast is sticky and a new receiver gets it first. I'll send a sticky connectivity broadcast once during setup and make networkOff's broadcast sticky too. That way the latest state is always what a fresh registration sees. The setup broadcast doesn't need an active-network change first, because it only reports whatever state the shadow already holds.

settle currently calls idleFor(50ms) on every pass, even when follow() or the AsyncTask pool is busy. Simulated time keeps moving while a pool thread is still working, so any timeout the app posts on the main looper can fire before the real answer comes back. My fix is to call plain idle() while anything is busy, which runs ready messages without moving the clock, and to advance by 50ms only when things are quiet. One catch is that a task handed to the pool doesn't count as active until its thread picks it up, so a single quiet check can lie. I'll sleep 10ms on every pass and require 20 quiet passes in a row instead of 5. Because each pass now always sleeps, I'll raise the iteration cap from 2000 to 6000. A test should show that a deliberately slow background task finishes without the app reporting a time-out.

In the activity loop, a finishing controller currently goes through pause, stop and destroy in one go. On a device, the activity underneath comes back to the front between the top one's pause and its stop. I'll pause the finishing one, restart().resume() the one below, then stop and destroy. The one below should come back only when the removed entry was the top one, meaning i equals the new size and i is above 0, and only when the one below isn't itself finishing. A test should check that finishing the top activity calls onResume on the one below it.